Several public methods on ChartStyle, the map panel, have names that say nothing about what they do. `apply` converts an image to an ARGB buffered image. `setOutline` shows or hides the map tool bar. `checkFirst` and `checkSecond` gather and sort the sites. `toggleMode` switches zoom-box mode. `refreshView` centres the view. `expandAll` and `collapseAll` switch between drawing all sites and drawing only the selected ones. Callers in the actions, the worker, the main window, the visibility chart and the tests are hard to read as a result. These methods should be renamed to say what they do, with no change in behaviour.

The names of these ChartStyle methods do not match their own Javadoc. `apply(Image)` is documented as returning the image as a buffered image with an alpha channel, and it does: it creates a TYPE_INT_ARGB image and draws into it. `setOutline(visible, apply)` sets the tool bar's visibility, and its Javadoc talks only about the tool bar and its menu item. `toggleMode` flips `zoomBoxMode` and swaps the canvas cursor to a crosshair. `refreshView` scrolls the popup point, or else the centre, to the middle of the viewport. `expandAll` and `collapseAll` only set `allSites` to true or false and then redraw. `checkFirst` and `checkSecond` are the gather and sort steps; their boolean parameters are already called `gather` and `sort`, so the method names are the only unclear part.

The cause is purely naming. Nothing behaves wrongly, but anyone reading `panel.setOutline(false, true)` in MapToolBar, or `ChartStyle.apply(gradientImage)` in VisibilityChart, has to open ChartStyle to learn what happens. I plan to rename each method after the thing it acts on. The new names are `toBufferedImage`, `setToolBarVisible`, `gatherSites`, `sortSites`, `toggleZoomBoxMode`, `centreView`, `showAllSites` and `showSelectedSites`. Bodies and signatures stay as they are.

The other option would be to keep the old names as deprecated delegates. All callers are inside this project, so a clean rename is simpler and leaves no duplicate entry points. Merging `showAllSites` and `showSelectedSites` into one setter taking a boolean is also tempting. However, AllSitesAction and SelectedSitesAction each call a single no-argument-style entry, so two clearly named methods keep those actions trivial.

Every caller has to change with the rename. In this file, the reset path that restores the tool bar from prefs uses `setOutline` with `apply` false; it becomes `setToolBarVisible`. Outside it, MapSitesWorker calls `checkFirst`/`checkSecond`. While touching it, I'll rename its constructor parameters and the fields it reads from `firstFlag`/`secondFlag` to `gather`/`sort`. That means SiteUpdateTask's field names need to follow. The other callers are MapToolBar, MainWindow's dock layout, and the checkbox action that reads `isSelected()` for `setToolBarVisible`. Then ZoomBoxModeAction, CentreMapAction, AllSitesAction, SelectedSitesAction, VisibilityChart's gradient and glow images, and ChartStyleTest. Several action constructors take a parameter named `text` that is passed to LocalizedAction as what is probably an icon name. I'll rename it to `icon` for the same reason. Anything else calling these methods, including reflection or string lookups, still needs a search before I finish.

The edge cases are behavioural ones I must not disturb. `gatherSites` and `sortSites` return false when the thread is interrupted, and the worker returns early on that. `setToolBarVisible` with `apply` false must still update only the menu item, because the prefs reset depends on it. `centreView` must keep preferring `popupPoint` over `getCentre()`.

The existing tests should keep passing once they use the new names. The zoom-box test toggles the mode, drags from 300,300 to 200,200 and checks the zoom. The interruption test sets the interrupt flag, calls `gatherSites(map, true)` with an older model, clears it, and expects the newer broadcast's blue colour. Those two pin down that the renames left zoom-box toggling and interrupted gathering unchanged. Compilation itself is the main check that no caller was missed.